The recommended-comics grid content still types its item-click callback and its own function interface with a separate one-argument function type. Kotlin's Function1 is what the surrounding screens and callback wrappers now use. It should accept and implement that type so callers can pass their Kotlin lambdas directly, without converting them.

GridContent, the kind 6 paged comic grid, implements lb.k_2 and functions.OneArgFunction. It also stores and takes its onItemClick as functions.OneArgFunction. The neighbouring pieces are moving to Kotlin's function interfaces: the history list content, the licences grid, MangaGridItems, HomeHelpers.mangaSection and ComposableContent. The Fn wrappers no longer implement the old interfaces, so a Kotlin lambda or an Fn wrapper handed to this constructor would no longer fit. I'm switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it. Keeping the old type with an adapter would only keep two parallel callback types alive.

The invoke method probably needs a look, so that it still matches Function1's single-Object signature and returns Unit. Every place that constructs GridContent also needs checking so it passes a Function1. A test should build the grid with a plain Kotlin lambda and confirm that clicking a card calls it with that item.